The PIN fragment's callbacks use vague parameter names, so readers cannot tell what the values mean. In PinBaseFragment these are `str` for the confirmed PIN and `resetCounter` for the remaining attempts. It also boxes the attempt count by hand for no reason. The code should say what it means and behave exactly as before.

Right now onPinConfirmed takes a String called `str`. The lockout listener's onAttemptsRemaining takes an int called `resetCounter`, which is really the number of tries left. That value goes into getString for R.string.pin_wrong_5time through Integer.valueOf, and then the PIN entry is cleared. The name `resetCounter` suggests a counter that gets reset, which is misleading. Wrapping in Integer.valueOf adds nothing, because varargs autoboxing already does it. I'll rename the parameters to `pin` and `pinRemain` and pass the int straight through.

The other callbacks and tasks get the same tidying. That means dropping `(int)` casts on resource IDs, removing "2" suffixes on constructor parameters, and replacing local aliases of fields. Nothing changes at runtime: the format argument is still an Integer, and the tutorial text and clearCode call are unchanged. Subclasses that override onPinConfirmed can keep their own parameter names. A test only needs to check that a wrong PIN still shows the same attempts-remaining message and clears the typed digits.